The registration profile form currently binds the wrong widget classes. The home-address and company state fields are typed as password-entry fields, although they are ordinary text fields filled from a picker. The identity section is typed as a personal-details component, although it actually holds identity-document data such as document number and expiry date. Because of this, the form cannot be bound reliably against its layout, and code that fills or reads the state and identity-document values has to work against the wrong types. The binding should match the widgets the layout really uses, so the form inflates cleanly and can be populated.

Today ProfileInformationFormFillBinding declares stateField and companyStateField as PasswordField and identityComponent as PersonalDetailsComponent. The same types run through the field declarations, the long public constructor, and the lookups in bind, where each view is fetched with ViewBindings.findChildViewById for R.id.state_field, R.id.company_state_field and R.id.identity_component, then null-checked. Everything else in the class, such as the other MaterialEditText fields, the DateField for date of birth, the PhoneNumberField and the clickable overlay views, already looks right and I am leaving it alone.

The problem is that these three declarations no longer match what the layout holds. A state value is a plain text field whose value is probably chosen through stateClickableView or companyStateClickableView. It has nothing to do with password masking, so MaterialEditText is the right type, the same one countryField, companyCountryField and nationalityField already use. The identity block is an identity-document section with a number, an expiry DateField and a type, now with its own IdentityDocumentComponentLayoutBinding. So the binding should refer to IdentityDocumentComponent, not PersonalDetailsComponent. findChildViewById is generic and casts to whatever type the caller declares. If the declared class disagrees with the class in the layout, the form fails with a ClassCastException at bind time rather than a clear compile error. That is the real risk I am removing.

I considered keeping PasswordField and simply configuring it as a visible text field. I also considered leaving the PersonalDetailsComponent reference and reading document fields through it. Both would keep the binding out of step with the layout and push workarounds into callers. The cleaner route is to make the layout declare the right widgets and have the binding state exactly those types. Once nothing in this class uses PasswordField or PersonalDetailsComponent, both imports go and IdentityDocumentComponent is imported instead.

The type has to change in all three places each field appears: the public final field, the constructor parameter, and the local variable in bind. The constructor takes a long list of parameters, so I keep the parameter order as it is and change only the types, so that bind's call still lines up position by position. The missing-view messages and the null checks stay as they are.

Outside this class, I still need to review every caller that touches stateField, companyStateField or identityComponent. Any use of PasswordField-only API on the state fields, or PersonalDetailsComponent-only API on the identity component, will stop compiling and has to move to the MaterialEditText or IdentityDocumentComponent equivalents. ProfileInformationForm is the likely main consumer, but that needs checking. Anything that calls the constructor directly, probably only bind, must pass the new types. Related bindings such as RegistrationCardFragmentBinding and PersonalInformationFragmentLayoutBinding are shifting to MaterialEditText, DateField and a new stepper in the same spirit, so the callers for those need the same review.

A test should inflate the profile form layout and call bind, checking that it completes without a ClassCastException. It should assert that stateField and companyStateField are MaterialEditText instances and that identityComponent is an IdentityDocumentComponent. It would also be worth setting a state value through the form's normal path and reading it back, and confirming that the document number and expiry date reach the identity component.